The downloader fails when the server gives a file's address as a bare path rather than a full URL, so those files never download. Paths should resolve against the SDK's configured API domain. Full URLs that already work must keep working unchanged.

Today `DLRDownloader` hands `url` straight to `Request.get().api(url)`. A value like "/files/x.zip" has no scheme or host, so the request cannot reach anything. I want to resolve it against `ApiProvider.apiDomain`, and I'll use `new URL(new URL(base), spec)` rather than gluing strings together. It follows standard URL resolution: an absolute spec ignores the base entirely, so current full URLs pass through untouched. It also copes with leading slashes and dot segments without me juggling separators. The full-screen image dialog resolves relative image addresses against the page the same way, so the two stay consistent.

There are edge cases. A spec beginning with "/" replaces any path on `apiDomain`, while one without a slash replaces its last path segment. I should confirm what `apiDomain` holds. `new URL` throws `MalformedURLException`, which is an `IOException`. The call already sits in a `try`, but I still need to check that its catch reports a failed download sensibly. Tests should check three cases: a path resolves onto the domain, an absolute http(s) URL comes back identical, and a malformed domain fails cleanly.